In ActiveServiceActivity, setting up the grid and attaching the adapter each go through a throwaway local variable that is used once and does nothing. This adds noise to simple wiring code. Tidy it up so it reads directly, with no change in behaviour.

Today, in setup, the activity builds a GridLayoutManager with two columns into a local typed as RecyclerView.LayoutManager, then passes that local to recyclerView.setLayoutManager. It passes ActiveServiceActivity.this as the context. In onServicesLoaded, when the list is non-null and non-empty, it builds a ServiceAdapter into a local named beansAdapter and sets it on the recycler. Neither local is read again. I want to inline both. In the layout manager line, plain "this" refers to the same activity instance, so the context and span count stay the same. The null/empty branch and the showContent call remain as they are.

I'm keeping this to pure inlining rather than restructuring the load callbacks, because the goal is readability with identical behaviour. The same one-use-temporary cleanup fits the dialog builder in InfaRunOnUI and the hex conversion in InfaApplication, so I'm doing those too. No new test is needed. Existing behaviour, a two-column grid filled when services arrive, should simply still hold.